The settings screen needs a working log-off. Tapping log-off should ask for confirmation. Confirming should record that the user is logged out, so the app does not treat them as signed in on the next launch, then show a short message and exit the app.

Today this utilities file only has ToolbarHelper, which sets the support action bar, turns on the up button and copies the toolbar colour to the status bar. Nothing persists login state, and there is no quick way to pop a toast. The log-off flow needs both from places that may not hold a convenient Context. So I'm adding MessageHelper.showMessage, which wraps Toast.makeText with length 0, which is short. I'm also adding UserSession, an Application subclass that assigns itself to a companion `session` in init. Its setLoggedIn writes the "logged_in" boolean into the "user" preferences with commit rather than apply, so the value is stored before the process exits.

UserSession only works if the manifest registers it as the application class, and that still needs a check. Otherwise the lateinit `session` throws on first access. The settings activity probably wires the log-off button to CommonDialog, and its confirm action calls setLoggedIn(false), shows the toast and exits. The test should click log-off, then confirm. It should catch the exit through a SecurityManager and check that a toast appeared and that "logged_in" reads false.